LayoutModel drops a board value whenever it equals the previous one, so pushing the same board again never reaches onBoard. Callers need every board they emit to be handled, for example to re-apply a layout, without the model second-guessing them.

In the init block of LayoutModel, the board flow is collected through distinctUntilChanged before onBoard runs. Any emission equal to the previous one is therefore swallowed. The model also tracks write state such as bootAtWrite, which suggests that re-delivering an unchanged board can matter, for instance when a write has to be redone. I want to collect board straight into onBoard and drop the then-unused distinctUntilChanged import. The telemetry collection stays as it is.

The alternative is to keep the operator and add some extra trigger for re-sends, but that puts a second path into the model. Deciding whether a repeat is meaningful belongs to the producer. If board is actually a StateFlow, equal values are conflated upstream anyway, so I still need to check the producers (probably among the other changed files) and see whether repeats arrive at all. I also need onBoard to tolerate being handed the same board twice. A test should emit the same board twice and assert that onBoard's effect happens both times.